Two flows on the product page are broken. On the add-on card, picking a different style (for example, the black phone lanyard) changes which style looks selected, but the title, price, image and cart target stay on the old style, so tapping the card can add the wrong item to the bag. In the "Complete the look" sheet, adding a suggestion can crash the app instead of marking it added. Both should work end to end. Writing a review, the pay-later instalment info and the gift-wrap info should also have tests, so that these paths stay working.

Start with the add-on. When a style is picked, the action handler in ProductDetailViewModel reads the addOnIndex and variantIndex parameters and returns early if either is missing. Then it assigns activeIndex straight on the variant. That assignment only stores the number. The variant's setActiveIndex is what also copies the chosen variant's price, image, title and cta link. So after the handler posts productDetailsLiveData, the card still shows the first style's title, and tapping it adds that style's sku. The fix is to call setActiveIndex rather than assign the property. Leaving the assignment and patching the fields by hand in the view model would copy logic the model already has, and it could drift apart from it.

The cross-sell crash comes from CrossSellingViewModel's navigate. It forces all three arguments non-null with !!. RouteListener calls navigate with three nulls after every failed or local state load, so a local update, such as the state change behind ADD, probably hits a NullPointerException there. Such a call should update nothing. The right fix is to return early when any of the three is null and to keep calling applyUpdate as before when all are present. Making applyUpdate accept nulls would spread the null check into code that has no use for partial input. I also need to correct the comment so it no longer claims that all three must be non-null.

For edge cases: if only one or two arguments are null, that is still not a usable update, so the guard should return on any null, not only when all three are null. The add-on handler's existing early return for a missing index stays as it is. Also, applyUpdate mutates the same state object and posts it back to contentLiveData, so a bundle update after a single add has to build on the state left by the first one.

The tests should pin these flows down through the UI. For the add-on: open "case-blue-15" and scroll the rv_ad_on strip into view. Scroll rv_styles to position 1 and tap its last visible child. Then wait for "Phone lanyard (Black)", tap the card, and wait for "ADDED". The fake product's bagAdds should then hold exactly "lanyard-black", and the slot_2 info should open LanyardPopupFragment with its description. For cross-sell: tap the "Complete the look" item and ADD the green lanyard, then wait for panel 0 to show ADDED. Then scroll to panel 1, tap ADD BOTH, and wait for ADDED again. The bag order should be "lanyard-green", "case-blue-15", "lanyard-green". That order pins both the single add and the bundle.

I also want coverage for flows that have none yet. For the review: tap "WRITE A REVIEW", set the RatingBar to 4 and wait until pendingRatings records it. Then fill the Title and "What did you like or dislike?" fields, submit, wait for ReviewSuccessBottomSheet, and check that the stored review holds the rating, title and text. The fields are found by hint through a small recursive helper, since there is probably no stable id for them. The helper tolerates misses in child subtrees and throws NoSuchElementException only when nothing matches. For pay-later: clicking details_recycler should open a SizedDialogFragment containing "Pay ₹1,299 in 3 parts".

The tests depend on the fake product exposing pendingRatings, reviews and bagAdds, and on the fixture carrying the lanyard variants and copy. These may need extending in the test support code. Each wait idles the main looper, and that needs checking against how the fake backend posts its results.